Debug sessions register to redisplay their values when the data-view settings change, but they are never unregistered. Once a session ends, its listener stays in the settings object, which keeps the finished session in memory and still calls it on every settings change. Listeners should go away when their session does.

Right now addDataViewsListener only adds the Runnable to dataViewsListeners inside a synchronized block, and nothing ever takes it out again. The list lives in DlvSettings's companion object, so every debug session that ever registers stays reachable from it. The list also grows by one entry per session, and a later settings change calls Runnables whose sessions have already been torn down. The cure is to tie each listener to its session's lifetime. I'll take a Disposable parent and call Disposer.register on it with a callback that removes the listener under the same lock.

I'd rather do this than expose a separate remove method, because callers would have to remember to call it. The Disposable parent is the usual IntelliJ way to tie cleanup to a session. Changing the signature breaks every caller, so each place that registers a session listener probably needs to pass the session's disposable, and I still need to find them. A test should register a listener with a test disposable, dispose it, change the data-view settings, and check that the listener does not run. A second check should confirm that a listener whose disposable is still alive does run.